The transition listener code is typed against a local TransitionController class, not the transition type from androidx.transition. This includes the view-swapping listener that hides one view and shows others when a transition ends. It should use androidx Transition, so these listeners accept the transitions the framework actually hands them and stay consistent with the fragment transition support.

SwapViewTransitionListener implements TransitionListener, and its callbacks take a TransitionController. On start it calls removeListener and then addListener on that controller, so a second start does not register it twice. On end it removes itself, sets the held view to GONE (8), and makes each listed view VISIBLE (0). Cancel does nothing. The only thing keeping it off androidx.transition.Transition is the declared parameter type. The body only uses addListener and removeListener, and the new type has both.

The fix is to import androidx.transition.Transition and retype the three callbacks without touching their bodies. Keeping a wrapper or adapter around TransitionController would only leave two parallel types. The switch has to happen together everywhere, in the TransitionListener interface signatures, AlphaTransitionListener, AnimatorCallbacks, TransitionGroupListener, RunnableTransitionListener and FragmentTransitionSupport (where TransitionGroup becomes TransitionSet). Otherwise the overrides stop compiling. A test should check that ending a transition hides the view, shows every listed view, and detaches the listener, and that starting twice still leaves only one registration.